Several composable wrapper functions, including the one around the relay group top bar, have opaque hash-like names that must be written in backticks. They are hard to read, search for or call. Each should get a descriptive name that matches the composable it wraps, with no change in behaviour.

Right now the wrapper takes a channel, a fallback string, an unused `a`, the nav, and two unused ints `c` and `d`. It only calls `RelayGroupTopBar(g, s, n)`, which shows the channel metadata name or the fallback. Its name carries no meaning. Callers such as the dispatcher's `case` branches have to refer to it by that opaque name, so nobody can tell what a branch renders. Sibling wrappers in other files have the same problem.

I'll rename each wrapper to the composable it calls plus a "Body" suffix. I'll keep the parameter list and return type exactly as they are. The wrappers could be dropped and the dispatcher could call `RelayGroupTopBar` directly, but the dispatcher passes the fixed arity, including the unused arguments. Keeping the signatures means only names change. The dispatcher's call sites have to follow the rename, probably including the `RelayGroupChannel` branch. Two files get an `IconTextRowBody`, so I need to confirm they sit in different packages and do not clash as overloads. A build is the main check, along with confirming the top bar still shows the name or the fallback.